The nav host files in app.ui.nav import Unit, Intrinsics and MutableState from short, unqualified packages such as base, intrinsics and runtime. Those packages don't match the real Kotlin and Compose classes. The imports should point at the real library types so the navigation package compiles and links.

This file hosts the animated navigation graph. Right now it imports Unit from base, Intrinsics from intrinsics and MutableState from runtime. Those names don't line up with the Kotlin standard library or Compose runtime types that the rest of the package is moving to. The related files in app.ui.nav are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. Since the MutableState instance is handed on to the graph builder, which is moving to the same type, both sides must agree or the call won't type-check.

I'll keep the fix to the imports only. Retargeting the wrapper packages globally would be wider than needed, and the other imports here, like functions, jvm.Lambda and runtime.Composer, still need a separate look. The body shouldn't change at all. A build of the nav package is the real check: this host and its graph builder should compile against the same MutableState and Unit types.